The PK plugin in the live pusher checks session state and toggles the floating overlay using names that no longer match what the rest of the pusher uses. The meeting plugin now goes through `LiveSession.inMeeting` and the floating fragment's `setAllAdsVisible`. The PK plugin should use the same state and calls, so it builds and agrees with the other plugins about whether a link or screen capture is active.

Today `LivePkPlugin` decides whether the anchor is busy from `LiveSession.inLinking` and `LiveSession.inRecording`. When PK starts or ends, it calls `setFloatingEnabled(false/true)` on the floating fragment. The meeting plugin uses different names for the same ideas. It sets `LiveSession.inMeeting` when a link starts and hides or shows the overlay through `setAllAdsVisible`. Its invite filter also checks `inMeeting` and `inPk`. So the PK plugin is probably referring to members that have been renamed or dropped, and it no longer shares one notion of "currently linking" with `MeetingPlugin`.

I'll switch the "already linking" check in `showLinkListDialog` to `inMeeting`, which keeps the "当前正在连线中" toast. In the invite-accept condition, `inLinking` becomes `inMeeting` and the recording check becomes `LiveSession.isScreenCapture`. I'm treating screen capture as the busy state that blocks an incoming PK link. Both PK start and PK end will call `setAllAdsVisible`, matching the meeting plugin, so ads hide during PK and come back afterwards.

The PK flag stays where it is: it is still set after `resetPlayerView()`, because that method branches on it. I could keep thin aliases in `LiveSession` instead, but that would leave two names for one state, and that split is what caused the drift. The activities' new calls into the plugins still need checking elsewhere. A test should pin three things: `showLinkListDialog` shows the linking toast while `inMeeting` is true, an invite is ignored while screen capture is active, and ads are hidden during PK and restored after it.